Jumping between cards in the card stack view leaves the stack looking wrong. When I jump back several cards, or jump forward past more than one card, the cards underneath the new top card keep the offsets they had relative to the old top card. The stack no longer fans out evenly beneath the selected card. The measured height of the stack also comes out too tall, apparently because padding is counted twice. After any jump, the stack should look as though the chosen card had been reached step by step, and the view should size itself to fit its cards.

Right now jumpToCard only touches the cards between the current index and the target. Going back, it loops from currentIndex down to newIndex. That re-stacks those cards, but every card deeper than currentIndex keeps an offset computed against the old top card. Going forward, it loops from currentIndex up to newIndex and slides the earlier cards out sideways, but nothing past newIndex is recomputed. Those cards stay offset as if currentIndex were still on top. The fix is to widen both loops to reach the bottom of the stack, which is cardViews.size - 1. Going back, the existing per-index branch already handles a range that starts at the bottom. Going forward, I need a branch for i > newIndex that sets translationX to 0, alpha to 1 minus (i - newIndex) times alphaStep, translationY to minus (i - newIndex) times transitionYStep, and scaleX to 1 minus (i - newIndex) times scaleStep. That is the same formula the back path should use, so both directions end in the same layout.

For the height, each card's measuredHeight probably already includes its padding, so adding paddingTop and paddingBottom again inflates the value stored in cardViewsMeasuredHeights. I'll keep only the measured height plus the top and bottom margins. Tests should jump forward by two or more cards and check the alpha, translationY and scaleX of every card below the target. They should do the same for a multi-card jump back. They should also check the measured height of a padded card against the expected total.